The reset-password verify screen no longer compiles against the current helpers. Its import points at a utility that has been folded into ViewCompatHelper. It calls a content-preparation step that base activities now name differently. Its countdown flag does not match what the callbacks read. The screen needs to build and keep its resend-code throttling.

Today ResetPasswordVerifyActivity imports app.util.InsetsCompat and calls prepareContentView() at the top of createContentView(). It also keeps a hasPendingTimer field. The callbacks that drive this screen no longer agree with it. ResetVerifyCallback sets activity.countingDown = true after a successful send. ResetPasswordVerifyClickListener ignores resend taps while activity.countingDown is set. So the field name has to become countingDown for either of them to compile. The flag's meaning, that a countdown is running and resend is blocked, stays the same.

For the insets helper, I alias ViewCompatHelper as InsetsCompat instead of rewriting every call site in this file. That matches what ResetPasswordActivity does. The system-bar setup becomes applySystemBarStyle(), the same call the sibling activity now makes. I should still check that BaseActivity exposes it, and that no other code reads hasPendingTimer. A test should pin down two things: a second tap on the resend control does nothing while countingDown is true, and it works again once the timer clears the flag.